The GW components (environment, info, trust manager, security request handler, identity store provider) carry an init counter and public getter. These exist only so a servlet test can count reinitializations. Drop this test-only state from production classes. Test reinitialization by its visible effect instead.

Today GWEnvironment keeps a private initCount that init() bumps at its end, and a synchronized getInitCount() returns it. GWInfo, GWTrustManager, GWSecurityRequestHandlerPortalImpl and GWIdentityStoreProviderImpl have the same pattern. Nothing in production reads it; GWPortalServletTest snapshots the counts and asserts exact deltas after the reinitialize options. That couples the test to how many times each init runs rather than to what reinitialization achieves, and it leaves bookkeeping fields in synchronized production classes. In GWTrustManager the counter is only bumped on the success path before return, which is another detail the test silently depends on.

I remove the field, the increment and the getter from all five classes. The servlet test then needs a behavioral check. For the environment, I set WebContextURL through SystemManager.updateSystemPropertiesLocal and call reinitializeEnvironment. Then I assert that getHostname() reflects the new host. I restore the saved SystemProperties in a finally block so other tests are unaffected. The other reinitialize calls keep their OK-status assertions. Other callers of getInitCount probably don't exist, but I'll check.